Two tests in ParserTest redirect System.out or System.err through a shared helper that takes a lambda. That forces awkward workarounds: a one-element DTD array to get the parse result out of the lambda, and wrapping the parser's checked exceptions in RuntimeException, which hides the real failure behind a wrapper. The lambda also ties the test sources to Java 8 syntax, which may not fit the language level this old-style codebase expects. The stream capture should be written plainly in each test, so that results and exceptions flow normally and the stream is still always restored.

Right now ParserTest has a private helper, capture, that takes a boolean saying whether to grab System.err or System.out, plus a Runnable body. It saves the old stream, points the chosen one at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the body, restores the stream in a finally block, and returns what was printed. Two tests use it: mainPrintsSampleElementsAttlistsAndEntities captures stdout around Parser.main, and the external-entity test captures stderr around a parse that refers to a missing file.

The trouble is that a Runnable can neither return a value nor throw checked exceptions. In the stderr test this means a DTD[1] holder to move the result out, and a try/catch inside the lambda that rethrows any Exception wrapped in RuntimeException. When the parse fails, the report then shows a wrapper rather than the parser's own exception, and the assertions go through dtd[0] everywhere. The lambda also needs Java 8 syntax, which probably does not fit a codebase that still uses raw Vector and casts. I would like to check which source level the build targets.

I could keep the helper and give it a custom interface that returns a value and throws Exception. But that still relies on lambdas, or on anonymous classes that are even noisier, and it adds a type just to save a few lines. There are only two callers, and each captures one fixed stream. So I'll inline the pattern: save System.out or System.err in a local, install a PrintStream over a fresh ByteArrayOutputStream, run the call in try, restore the stream in finally, then read baos.toString(). The boolean switch goes away because each site knows which stream it wants.

In the stderr test, the DTD becomes a plain local declared before the try and assigned inside it. Since the only way out of the try without assigning it is an exception, which leaves the method, definite assignment holds after the finally. parse is then called directly, so its checked exceptions need to propagate. The old code could only call it inside a lambda with a catch, so I have to confirm the test method declares a suitable throws clause and add one if it doesn't. The other test, which calls Parser.main, has no such concern unless main itself declares checked exceptions, and that is worth a quick look too.

The edge cases stay as before. The stream must be restored even when the body throws, so the finally placement matters: restoring before reading the buffer keeps later tests and JUnit's own output off the captured stream. Autoflush on the PrintStream, together with restoring before toString, makes sure everything printed ends up in the buffer. ByteArrayOutputStream.toString uses the platform charset, as the helper did, so the result is unchanged for the ASCII output being checked.

The assertions stay as they are: seven "<!ELEMENT " occurrences and two "<!ENTITY " in the main output plus the catalog line; and for the entity test, that stderr mentions the missing path, that doc's first option resolves to the extra element, that more is EMPTY, and that the gone entity still exists. They pin down the same behaviour, now against a direct DTD reference. Once both callers are inlined, the helper and its Javadoc can be deleted. The imports for PrintStream and ByteArrayOutputStream are still needed.